The admin servlet and several REST endpoints return HTTP status codes as bare integers such as 401, 403, 404 and 500. Readers have to remember what each number means. I want these replaced with the named status constants so the intent is visible at a glance, with no change in behaviour.

In AdminServlet.doGet, anonymous requests get sendError(401). Logged-in users who are not admins get sendError(403) before WebSudo is checked. An IOException while writing the compliance page gets sendError(500). The comments already describe these outcomes in words, but the calls pass raw integers. I'll switch them to HttpServletResponse.SC_UNAUTHORIZED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. Those constants carry the same values, so what the client receives stays the same, and the WebSudoSessionException path to enforceWebSudoProtection is left alone.

The REST resources need the same treatment, and each uses the constant from its own API. ClassifyRest, DraftRest, BulkChangeSpaceRest, EnforceRestrictionsRest and ExternalAPIConfigRest should use Response.Status values such as FORBIDDEN, NOT_FOUND, BAD_REQUEST and INTERNAL_SERVER_ERROR. ClassifyRest already uses FORBIDDEN in one branch, so the file becomes consistent. Since nothing changes at runtime, each branch should still return the same status code as before.